The download icon view no longer builds against the current download and image APIs. It still uses the old image-loading call and the old progress fields, it names the nested image-type and progress-type enums in an odd `$` form, and its state-listener methods do not match what the listener interface now declares. The progress-bearing button classes are being moved to the same names at the same time. The icon view should compile again and behave exactly as before: same icon loading, same mask handling, same "never move the bar backwards" progress rule, and the same listener id.

Today `DownloadIconView` loads its icon with `iconImage.loadImage(...)`, passing `TXImageView$TXImageViewType.NETWORK_IMAGE_ICON`. It picks a bar style from `DownloadProgressBar$ProgressDownloadType`. It reads `ad.progress.receivedLength` and `ad.progress.percent` to decide which percentage to show. It implements `ApkStateListener` through `onAppStateChange` and `getListenerId`. It is unclear why the nested enums are spelled with `$`. The normal way to name a nested type in source is `Outer.Inner`, so I import `TXImageView` itself and write `TXImageView.TXImageViewType` and `DownloadProgressBar.ProgressDownloadType` in every place they appear.

The main cause is that the surrounding APIs have moved. The progress object now exposes `downloadedBytes` and `percentThreshold`. The other button strategies (`AppDetailDownloadButton`, `DownloadButtonStrategy`, `AppDetailButtonHandler`) are switching to `info.progress.downloadedBytes` and `info.progress.percentThreshold` at the same time. Those classes were reading the same data through `progress`, `downloadingInfo` or `statusInfo`, so this view has to follow or it stops compiling. The image view's entry point is now `setImageUrl` with the same three arguments: URL, default drawable, image type. The listener contract is now `onStateChanged(String, AppState)` and `getType()`. I only rename these. I don't reshape them.

I'm deliberately keeping the logic identical. A progress value counts as live in two cases. One is while the state is DOWNLOADING. The other is while the state is PAUSED or FAIL and more than zero bytes have arrived. When it is live and the stored percentage is strictly greater than `SimpleDownloadInfo.progressPercent(ad)`, the bar shows the stored one. Otherwise it shows the computed one. So stored 40 against computed 35 shows 40, and a tie uses the computed value. The other strategies apply the same rule, so the bar and the button text keep agreeing across screens. I could have added a shared helper, but each class currently carries its own copy of the check. Renaming in place keeps this change small and matching the others.

Several behaviours stay as they are. The null guard on `ad` and `ad.progress` is unchanged. The bar type starts at DEFAULT and switches to DOWNLOADING or QUEUING. In the DOWNLOADED state the bar is set to 100 before it is hidden, so a later reshow does not start from stale progress. The mask still comes off only on DOWNLOADED. The listener still ignores a change when `task` is null or the package name differs from `task.appName`. `getType()` still returns 1000. One deliberate change is that `updateIconState` goes from private to package-private and `final`. That lets it be called directly from the same package, probably from tests. `final` stops a subclass from changing the mask rule.

Other places need a look. Any other `ApkStateListener` implementors have to move to `onStateChanged`/`getType` too, or the interface change breaks them. I also need to check that whatever dispatches by listener type treats 1000 as it did before. Any other caller of `loadImage` or of the old progress field names also needs checking.

A test should pin down the progress rule:
- DOWNLOADING with stored 40 and computed 35 shows 40.
- PAUSED with zero `downloadedBytes` uses the computed value even if the stored value is higher.
- FAIL with bytes received uses the larger value.
- DOWNLOADED ends with progress 100 and the bar GONE.

It should also check that `onStateChanged` for a different package leaves the view alone, that `updateIconState` clears the mask only for DOWNLOADED, and that `getType()` returns 1000.